When the remote file list is refiltered or its contents change, another thread can read the list while it is being rebuilt. For a moment the view shows an empty or half-filled list, and with large directories this shows up as flicker or a wrong row count. Readers should only ever see either the old complete list or the new complete list.

Today both doChangeContents and the filter thread (the block synchronized on owner.files) assign fresh empty Vectors to fileEntries and dirEntries first, then fill them inside the loop. Any reader that goes through the model's size and element accessors during that loop, such as the Swing side or another thread, sees the shared fields pointing at lists that are still growing. The synchronized block only guards owner.files and does nothing for consumers of the entry vectors. A big enough directory makes this window wide enough to observe.

I plan to build into local Vectors and assign them to the fields only after the loop finishes, so the swap is a single reference write per field. I prefer this to wrapping every reader in a lock, which would spread through the model and risk blocking the EDT on a long filter. There is still a tiny gap between the two assignments where dirEntries is stale while fileEntries is already new. For a test I want an all-files directory of a large size, for example 100000 entries. While the search and sort threads run, the test polls getSize and asserts it never drops below the full count. The sort path probably needs the same check, so I'll look at it too.